The callbacks on the account details and change-password screens have misleading names. Back navigation is called onSubmit, the password submit button calls onReset, and the nav host uses onRetry, onRefresh, onClear and onLoad. Rename them to say what they do, so wiring them up is no longer error-prone.

ChangePasswordContent takes onSubmit, but that lambda goes to ScaffoldScreen's onBackTapped. The primary Button's onClick is onReset, and the activity wires it through onLoad to model.submitPasswordChange(). The nav host has the same problem. onRetry closes the screen, onRefresh submits personal info, and onClear requests account deletion. Nothing is broken at runtime, but every name points the wrong way. The next person to wire these up could easily swap submit and back. I'll rename them after their effect: onBack, onSubmitPasswordChange, onClose, onSubmitPersonalInfo and onDeleteAccount.

This is a pure rename, so the behaviour has to stay identical. I'll update ChangePasswordContent, registerDestinations, the AccountDetailsNavHost parameters with their empty-lambda defaults, and the call sites in AccountDetailsActivity together. Callers passing named arguments would probably fail to compile otherwise, so I should search for previews or tests that use the old names. onCancel, onDismiss, onOpen, onSelect and onApply are outside this rename and stay as they are. A UI test should pin down two things: the primary button triggers submitPasswordChange, and the back arrow pops back to account details.